The member list screen, like several other list screens, handles a failed page load in four places: the filter and refresh requests, each on an error status and on no response. Every spot repeats the same few steps: reset paging, hide stale rows after a failed first page, and toast the message. Comments already show the copies drifting. I want one shared definition of what a failed page does on this screen, so the four paths cannot drift apart and the reason the rows are hidden is written once.

Today each of the filter and refresh requests in MemberListActivity has an else branch in onResponse for a non-successful status and an onFailure callback. All four do the same work. They call showToast with response.message() or t.getMessage(), call mAdapter.setLoaded() so paging can ask again, and set recyclerView to GONE when offset is 0. Hiding matters because the old rows are still in the adapter but not in the new datamodel. The order differs between copies: the status branches toast first, while onFailure toasts last. The comment explaining the hiding is repeated with "filter" in one place and "refresh" in another. The same block is copied into BloodDonerMemberActivity, BusinessFragment and BloodDonateFragment.

I'll move the three steps into a private method on the activity that takes the offset and the message. It will reset the adapter, hide the list when offset is 0, then toast. I'm keeping it per class rather than lifting it into BaseActivity, because it reads mAdapter and recyclerView, which belong to each screen. The fragments also guard their toast with isAdded(), so a shared base version would probably have to cover both activities and fragments. The helper covers only what every failure path shares. Hiding the shimmer in onFailure and stopping swipe_refresh stay with the callers, because the success path needs them too. The catch(Exception) blocks are left alone. Toasting after setLoaded on the status branches is harmless, since showToast does not touch the adapter.

A test should drive both requests through an error status and through onFailure. At offset 0 it should check that the recycler view is hidden, the adapter is marked loaded, and the toast shows the right message. At a non-zero offset it should check that visibility is left unchanged.